The wall metric DAO implementation calls its database, statement and adapter members through one- or two-letter names such as e(), E(), i(), L(), s(), k() and j(). Nobody reading it can tell where a transaction begins, succeeds or ends, or what each adapter call does to the rows. That makes the delete, update, insert and query paths hard to review and easy to break. These calls should use clear, descriptive names that match the rest of the data layer, with no change in behaviour.

Each write path in WallMetricDaoImpl runs inside CoroutinesRoom.execute with a try/finally around the database. The delete-sent path acquires a pooled statement from __preparedStmtOfDeleteSent and calls __db.e(), then _stmt.L() and __db.E(), then __db.i() in the finally, and releases the statement in an outer finally. The list update calls __updateAdapterOfWallMetricEntity.k(list) and the single insert calls __insertAdapterOfWallMetricEntity.j(entity), both wrapped the same way. The query closes its cursor and then calls _statement.s(). From that structure and the existing comment about one shared transaction, these calls are clearly begin transaction, mark successful, end transaction, execute the update/delete, update many, insert, and release the query. The short names just hide that.

I'm renaming each call to what it does: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, handleMultiple, insert and release. I'm not restructuring the code, for example by moving to a runInTransaction-style helper. The point is readability with the same control flow, and GroupTimestampDaoImpl gets the same renames, including upsert, so both DAOs read alike. The order of calls stays the same. The transaction still ends before the statement is released, and the cursor still closes before the query is released.

Tests should pin down the behaviour. Inserting a metric and reading it back returns it. deleteSent removes only the sent rows. A list update that fails part way leaves none of its changes. Repeated queries still work, which shows the pooled statement is released properly.